The API-level checks in PhotoMovieActivity compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 21. The same pattern appears in PhotoPagerAdapter, MoviePlayerActivity and PhotoActivity. A reader has to know which Android release each number means, and the checks are easy to get wrong. Each comparison should name the Android version it refers to, and the app's behaviour on every API level should stay the same.

Today the permission flow in PhotoMovieActivity tests SDK_INT > 22 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Inside that branch it tests >= 23 before requestPermissions with request code 8. The sdcard dialog calls dialog.create() only when SDK_INT >= 21. These numbers map to LOLLIPOP_MR1, M and LOLLIPOP in Build.VERSION_CODES. Using those named constants keeps every comparison operator and bound exactly as it is, so no branch changes. That matters most at the edges: > LOLLIPOP_MR1 still means API 23 and up, and the comment about runtime checks above 22 stays true. I'm not folding the redundant inner >= M check into the outer one, because the aim here is readability, not restructuring the flow.

The same substitution applies elsewhere. PhotoPagerAdapter's <= 19 becomes KITKAT, and its == 22 becomes LOLLIPOP_MR1. The FileProvider checks in MoviePlayerActivity and PhotoActivity, which use >= 24, become N. There is no new logic, so a test only needs to confirm behaviour holds on either side of each boundary. On API 22 and below the picker opens at once, and on API 23 it checks the permission first. The dialog is still created on API 21.